When an album screen is destroyed without going through finish(), its instance stays on the plug-in's stack of open screens. This happens when the system recreates the activity, for example on a configuration change. After a recreate, the stack holds both the dead activity and the new one. Stale entries leak and can be acted on later when the stack is walked. Every screen should leave the stack when it is destroyed, however that happens, so that only live instances remain.

Right now the base activities push themselves onto the app's stack in onCreate. The comment there says they are popped in finish(). A recreate, or the system killing the activity, never calls finish(), so the old instance stays on the stack while the new one gets pushed. The fix I want is to also pop in onDestroy. That covers the plug-in's BaseActivity with its mActivityStack, and the app-side BaseActivity and BaseFragmentActivity via App.getApplication().pop. I'd rather use onDestroy than something like onSaveInstanceState because onDestroy is the callback that runs when the activity is actually torn down, including on a recreate. A normal finish() will then trigger pop twice, once in finish and once in onDestroy, so pop needs to tolerate an instance that is already gone. That is probably just a Stack remove, but it still needs a look. I'll also update the comment at the push site to say the pop happens in finish() or onDestroy.

For the test, I'll build an AlbumActivity with Robolectric, set it up, keep a reference to the old instance, and call recreate on the controller. Then I'll read the private static mActivityStack field of BaseActivity through ReflectionHelpers. The test should check that the stack no longer contains the old instance and does contain the new one, so it pins down both the removal and the re-push.